Several tests set the http.proxyHost and http.proxyPort system properties by hand, and each one has to remember to clear them afterwards. The GetIpFromServer test does this with its own try/finally. The proxy setup and cleanup should live in the shared test harness, so that individual tests stay short and can't leave a proxy pointing at a dead port for later tests.

Right now the GetIpFromServer test binds a ServerSocket to port 0 to get a port that is closed, then points the proxy properties at 127.0.0.1 on that port. It runs doInBackground, checks that the result starts with java.net.ConnectException and ends with "Error: 2", and clears both properties in a finally block. AppHarness.startServer sets the same two properties. AppHarness.stopServer clears them only inside its `server != null` branch, so it cannot clean up after a test that never started the stub. That gap is why this test carries its own cleanup.

I'll move the property setting into a protected static useProxy(port) helper in AppHarness and have startServer call it. In stopServer, the clearing moves outside the null check so it runs after every test. With that in place, this test just calls useProxy(closedPort) and drops the try/finally. Its assertion stays the same. This also relies on stopServer actually running as an after-method for every test, and that is worth checking. I'm tidying nearby duplication at the same time: lastVpnState moves into the harness, and PaymentFragmentTest gets an openMainActivity helper.